Ad loading in AdManager crashes with null pointer errors when the ad configuration list contains a null entry or an entry with no position, or when a Maque banner response comes back without an items list. Sorting ads by config index can also throw, because the comparator is inconsistent when a config is missing. These cases should be skipped or handled gracefully, so that banner loading keeps working on incomplete server data.

In the loop over pCtrl.adConfig, each config is matched to the position by calling config.position.equals(pPos.getEName()). That dereferences both the entry and its position field, so a null entry or a null position throws before the "no matching config" log can fire. I'll guard against a null config and flip the comparison to call equals on pPos.getEName(), so a null position just counts as a mismatch. That assumes getEName never returns null, which probably holds but is worth checking. In the MaQueAdManager banner callback, pAd.items.isEmpty() needs a null check on items too. A null items list should take the same fallback path as an empty one, passing bannerBean on.

The comparator returns -1 whenever either configBean is null, whatever the argument order. That breaks the sort contract, and TimSort can throw "Comparison method violates its general contract". I'll treat null configs as ordered last: two nulls compare as 0, a null left side returns 1, and a null right side returns -1. Beyond that, ordering by configBean.index stays the same. Tests should cover a null entry and a null position in adConfig, a banner with null items, and sorting a list that mixes null and non-null configBeans. The nulls should end up at the tail.